The helper class in android.media.content has a meaningless name, lIIlI111II, and so does its method llIIl11lIl. Call sites in LogFileManager and elsewhere are hard to read and review. Give them descriptive names so readers can tell what each guard checks, and keep behaviour unchanged.

In LogFileManager, when the files-directory listing returns null, the code calls lIIlI111II.llIIl11lIl with a long constant. If that returns true it throws IndexOutOfBoundsException; otherwise it returns. The name says nothing about the check, so a reader has to open the helper to know what the branch means. I want to rename the class to DebugFlags and the method to violatesSumSquareMedium. The new method name should describe the predicate it computes, not guess at why the check is there.

Renaming a class that many files import means every call site across the project has to move together. That includes the Kotlin files that use fully qualified names. A class with the same obscure name also exists in androidx.interpolator.view.animation and another in android.accounts.utils. I'll rename those on their own terms and not merge them, since they are different classes. The constant arguments and thrown exceptions stay the same. Compiling every module is the real check, and a quick test calling violatesSumSquareMedium(470639938L) should pin the result so it matches what the old method returned.